Several test classes each carry their own copy of "drain the main looper" and of "press SAVE and check the saved JPEG", or write those steps out inline. The copies can drift apart. Each test should use the one shared version so the suite stays consistent and easier to maintain.

StoreTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TextFormatActivityTest has the same method, and ShareActivitySingleTest writes that call inline. EditorTestHelper already has a static idle(), which InstaSquereActivityTest imports. In this file I delete the private copy and add a static import of EditorTestHelper.idle, so the calls inside the tests stay as they are. I still need to check that the helper's idle() does the same thing, because otherwise behaviour changes quietly. The Looper import probably stays, since the test also calls idleFor(Duration.ofMillis(100)).

Save has the same duplication. PhotoEditorTest and CollageTest each build a RoboMenuItem for R.id.action_save and then call assertSavedAndShared, and InstaSquereActivityTest has a private save() that does both. I am moving that pair into a save(Activity) on EditorTestHelper that returns the bitmap. Then the duplicated RoboMenuItem imports can go. While I am in InstaSquereActivityTest, I fold the two nearly identical overlay runs into one loop over "none". No new test is needed, because the existing tests should pass exactly as before.